Shared-preference access in the launch screen, the login screens, the home fragment, the SDK initializer and the drama unlock listener goes through a helper with an unclear name and single-letter methods, such as `b1.i().B(...)`, `F(...)`, `x(...)`, `f(...)`, `e(...)` and `q(...)`. Nobody can tell from a call whether it reads or writes, or what type it stores. These call sites should use the utility library's readable preferences API. Every key, value type and default must stay as it is, so data already saved on users' devices keeps working.

Preferences are read and written today through `b1.i()`. From the call sites, `B` takes string values such as `PrefKeys.popupImg`, the gson JSON for "doudiAd" and `PrefKeys.CHANNEL_LIST`. `F` takes booleans built from `"1".equals(...)`, and `f(key, true)` reads a boolean with a default. Elsewhere `e(key)` reads a boolean with no default, `q(key)` reads a string and `r(key, default)` reads a string with a fallback. `x` is used for `duanjuAdMF`, `duanjuAdJG` and `showSearchGame`, whose types are not clear from this file. You can only learn any of this by tracing each call, which makes it easy to store a value under the wrong type. For example, the agreement flow in `LunchActivity` uses `f` and `F` on `isFirstShowAgreement`, and that is hard to follow.

I'll switch every call to `SPUtils.getInstance()`. All writes become `put`, and reads become `getBoolean` or `getString`. Because `put` is overloaded, the stored type follows the argument's static type. That is why I'm not adding typed wrapper methods of my own, since that would add another layer nobody asked for. The one thing I have to check is `x`. If it is an int overload and the getters return int, `put` resolves to the int overload and nothing changes. If the getters return a boxed type, I need to be sure the overload picked matches the type that existing readers expect. The null checks on `getDuanjuAdMF` and `getDuanjuAdJG` show that these values can be absent. For `getShowSearchGame` I need to confirm its return type, because unboxing a null would fail.

Defaults must carry over exactly. `f(PrefKeys.isFirstShowAgreement, true)` becomes `getBoolean(..., true)` in both `initViews` and the paused branch of `onResume`. A first launch must still show the agreement, and returning from pause must still skip to `goToMain` only after the user has agreed. `e(PrefKeys.ONE_KEY_LOGIN)` in the login screens becomes `getBoolean` with no default, which I expect to default to false, as the old call probably did. `q` becomes `getString` with no default. `HomeFragment` and `AppSdkInitializer` pass that result through `i1.g` and `NumberUtils.isEmpty`, so I need to confirm the empty-value default is the same; if it isn't, those emptiness checks could behave differently. `r` maps directly to `getString(key, default)`.

The biggest risk is the storage file. `b1.i()` and `SPUtils.getInstance()` must refer to the same default preferences store. If they don't, stored values such as the agreement flag, the OAID, the channel list and `PREF_AGREE_CACHED` would disappear after an update. I'll confirm both resolve to the same file and mode before relying on this. Null string writes, such as a missing `getDuanjuAdId` or `getPopupImg`, should behave as they did before if the two share the same implementation.

This is a mechanical swap across `LunchActivity` and the other callers that use `b1`: `UnlockAdListener`, the three login activities, `HomeFragment` and `AppSdkInitializer`. Each file's import changes too. The other short-named helpers (`f0`, `c1`, `d_2`, `i1`, `k0`, `t`) stay as they are, so the scope stays narrow. I'll also search for any remaining `b1` references in files I haven't opened yet.

Tests should cover the following. A fresh install reports that the agreement is needed, and agreeing persists false for `isFirstShowAgreement`. Values written by the old helper are read back unchanged: booleans, strings, and whatever type `duanjuAdMF` and `showSearchGame` use. `duanjuAdMF` and `duanjuAdJG` keep their earlier values when the server omits them. An empty `douDiAd` list stores an empty string. A missing `duanjuAdId` still falls back to "YOUR_REWARD_AD_CODE_ID".